The image watcher and the guide view each carry their own copy of the same ViewPager adapter code. That code counts the pages, matches views to objects, adds a page to the container and removes it again on destroy. Only the way a page is built differs between them. This duplication should go, so each pager states only how to build one page. The library then has a single place to fix or change how plain-view pages are handled.

In ImageWatcherHelper the pager gets an anonymous PagerAdapter. getCount returns uris.size(), and isViewFromObject compares view == object. instantiateItem builds a FIT_CENTER ImageView that dismisses on click, adds it to the container, starts the loader and returns it. destroyItem removes the view. The guide view's adapter has the same shape and builds a CENTER_CROP page from drawable ids instead. The bookkeeping is identical and only the page creation differs. So I'll move it into a small abstract PagerAdapter subclass in the widget package. It takes the page count in its constructor and asks subclasses for one View per position through an abstract createPage. Its instantiateItem adds that view to the container, and its destroyItem removes it. Both callers shrink to an override of createPage.

Fixing the count at construction is fine for these callers. The uris list and the drawable array are not expected to change after the adapter is set, but it is probably worth a check that nothing mutates uris later. The loader call now runs before the image is attached to the container. I expect that is harmless, but the loader implementation still needs a look to be sure. A test should check that swiping shows each image, that the index text still follows the page, and that a tap still dismisses the viewer.